Several getter helpers in ProjectLoad assign their final result to a local variable only to return it on the next line. This happens when reading the label, the compression type, a font built by name, a font derived from a TTF base, and the first and last character codes. One of them also declares a null Font and then overwrites it. This adds clutter and trips static-analysis warnings about locals that are returned immediately. The helpers should return their values directly, and behaviour must stay exactly the same: same return values, same exceptions, same parsing of decimal, hex and octal numbers.

Each helper in ProjectLoad walks the same DOM path. It gets the elements by tag name, takes item(0), reads the child nodes, and calls getNodeValue on the first child. It then converts the text, for example with GraphicsCompressionType.getTypeFromText, Integer.decode, new Font, or ttfBase.deriveFont. Finally it stores the converted value in a local such as labelName, type, font or integer and returns that local. The font-by-name helper is the worst case. It sets font to null, then assigns new Font(fontName, fontStyle, integer.intValue()), then returns it. The null start can never be seen by the caller.

The fix is to return each expression directly. That removes the temporary and the stray blank lines. I am keeping the intermediate locals that have a real job, namely compressionName, firstCharacterName, lastCharacterName and the decoded size integer, because they name the parsed text and keep the long DOM chains readable. I considered folding whole DOM chains into one expression and decided against it. It would hurt readability and add nothing.

Semantics must not drift, so I need to check a few details. The first and last character helpers decode to an Integer. In getFirstCharacter the local is an Integer, and getLastCharacter returns int. Returning Integer.decode(...) directly keeps the same unboxing as before. The ttfBase.deriveFont call still passes integer.intValue(), and the int widens to float, so it still resolves to deriveFont(int style, float size) as the existing comment says. Exceptions are unchanged too: NumberFormatException from decode, and NullPointerException when a node is missing. No callers change. A test should load a project with hex and octal character codes and font sizes such as "0x10", and confirm that the label, compression type, font size and style, and character bounds all come through unchanged.